The WeChat Pay branch in the payment detail screen decides whether the installed WeChat can pay by comparing its supported API level against a bare, unexplained number. Readers can't tell what the number means. The check should state its intent plainly and follow the SDK's definition of pay support.

In the PAY_TYPE_WX branch, the fragment calls wxApi.getWXAppSupportAPI() and compares the result with the literal 570425345 using >=. If the result passes, it hides scrollView, shows loadingView and goes on with payment. The literal is a copy of the SDK's own minimum pay-support level, but nothing in the code says so. If the opensdk ever moves that threshold, this check would quietly fall out of step.

The opensdk already exposes the value as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import that class and compare against the constant, keeping the same >= comparison. Defining a local constant would only move the magic number somewhere else.

One thing to watch is the name Build: it could clash with android.os.Build if this file uses that anywhere, and that still needs a look. Behaviour should stay the same as long as the constant still equals the old literal, so a check worth keeping is that an installed level just below the threshold takes the unsupported path.